Toast calls across the app pass bare numbers to ToastUtil.show. The gravity is given as 80 and the duration as 0 or 1, so a reader has to remember that 80 means bottom and that 1 means a long toast. Some call sites already pass the named gravity while others still use the literal, and the duration is numeric everywhere. I want every ToastUtil.show call in this activity, and in the related player, camera and subject screens, to use the standard Android named constants. Behaviour must not change. The goal is that placement and duration can be read and reviewed without guessing.

In this activity every toast goes through ToastUtil.show with five arguments: a gravity, an x offset, a y offset, the message, and a duration. The gravity is always the literal 80 and the y offset is always 300. The duration is 0 for the upload error callback and 1 everywhere else. Those are the compressor failure, the invalid path case, a successful submit, a failed submit, and the missing-image prompt. Nothing is broken. The problem is readability. In Android, 80 is the value of Gravity.BOTTOM, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG, but nothing at the call site says so. Neighbouring code such as StudyFaceCameraActivity and SubjectCatalogMenuAdapter already writes Gravity.BOTTOM yet still passes a bare 1, so the convention is inconsistent.

I'll swap each literal for its named constant and keep the exact mapping: 80 becomes Gravity.BOTTOM, 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. That means importing android.view.Gravity and android.widget.Toast here. I considered adding project-level constants or convenience overloads inside ToastUtil. I'm not doing that. The platform constants are what an Android reader already knows, and they leave the ToastUtil signature alone, so no other caller is affected.

The main risk is quietly changing a duration. The upload onError callback uses 0 while the compressor and submit paths use 1. Those have to stay short and long respectively, even though the mix looks odd. Making them uniform would be a separate decision. The x and y offsets stay 0 and 300. The hideLoading and finish calls around each toast keep their current order.

The same replacement applies to the other files that call ToastUtil.show with literal gravity or duration. That includes MediaPlayerNewActivity, the exoplayer and record-log callbacks, the subject detail actions, the camera preview session callback, and the sites that already use Gravity.BOTTOM but pass a numeric duration. Each needs the matching imports for its language. I should still check the rest of the project for stray ToastUtil.show calls with numbers. No new logic is worth a unit test here. A compile plus a check that every call site resolves to the same gravity and duration values as before is enough. A test that does run should confirm the upload error toast is still short and the submit success toast is still long.